The token interceptor that adds the shared request headers is awkward to read: the stored token sits in a misspelled local, and the response is kept in a throwaway variable before being returned. Tidy this up so the intent is obvious, without changing any header sent.

Right now `intercept` reads the token from `SpUtil` into a local named `toke`. It reads `userId` the same way and builds a request with the device, OS, user, token, channel, package name and version headers. It then stores `chain.proceed(request)` in `proceed` only to return it on the next line. Nothing is functionally wrong. The misspelling just makes a reader wonder whether `toke` is something other than the token, and the extra local adds noise.

I'll rename the local to `token`, update the `addHeader("token", ...)` call to use it, and return `chain.proceed(request)` directly. I'm deliberately keeping header names, values and order as they are, since a cleanup should not change what the server receives. That includes the empty-token and zero-userId case described in the comment. A test should confirm that an intercepted request still carries the same headers and values as before, and that the response from `chain.proceed` comes back unchanged.